CardViewUtils has become a grab-bag. Alongside its path and entry helpers it holds card elevation and padding logic, a round-rect drawable accessor, and two helpers for pulling a "segment" out of an arbitrary object. None of these fit what the class is for. They also tie a small string utility to the CardView widget and to unrelated internal types. I want the class cut back to its path-normalising and entry-comparison duties, with the existing path and entry behaviour unchanged, so it is easier to read, test and depend on.

Today CardViewUtils mixes two unrelated jobs. One is string work: normalizePath treats a null path as empty, trims it and strips '/' characters, and there is a boolean comparison near the end of the class. The other is CardView internals. getRoundRectDrawable casts a t.a_2 delegate to CardView.a and returns its field a as a t.b_2. updatePadding uses that drawable. When the elevation, compat-padding flag or corner-overlap flag differs from what the drawable holds, it writes the new values into fields e, f and g, calls b(null) and invalidates. It then sets padding to zero if compat padding is off. Otherwise it sets padding from the ceiling of t.c_2.a and t.c_2.b applied to elevation and radius. getSegment and containsNoSegment compare an object against the sentinel a5.c_2.a. getSegment throws IllegalStateException("Does not contain segment") on a match and otherwise casts to z_2, which can raise ClassCastException.

These members are the reason the class imports androidx.cardview.widget.CardView and a5.z_2. They have nothing to do with paths. I am deleting them instead of marking them deprecated or keeping them as thin forwarders. A forwarder would keep the CardView dependency alive in a string helper, and that dependency is the thing I want gone. If some caller still needs the padding or segment logic, it belongs next to the CardView delegate or the segment code. Before deleting, I need to search the project for every call to getRoundRectDrawable, updatePadding, getSegment and containsNoSegment. Any remaining caller has to be moved or inlined, or the build breaks. Once they go, the z_2 and CardView imports go too. r_2 and i_2 stay, since the remaining helpers probably still use them.

Alongside this, d2.i_2 gains a q method that trims a string, documented as the normaliser used by isSameEntry. I should confirm that isSameEntry's call matches that signature. Trimming alone is a different operation from what normalizePath does, so the two should not be conflated.

A test should fix normalizePath's current behaviour: null behaves like an empty string, and surrounding whitespace and slashes are handled as before. It should also confirm that isSameEntry still returns the same results for matching and non-matching entries. The removed members need no test of their own here. A clean build is the check that nothing still references them.